The background services that reschedule notifications after a reboot, handle notification broadcasts, sync journals and refresh itineraries refer to their base service class, reactive stream types, event bus and dependency injector through short, unclear names such as g_2, o_2, p_2, c_2 and pc.a_2. Nobody can tell what a call like .o { } or g_2.d(...) does without digging. These services should read in terms of the well-known library types and methods, with behaviour unchanged.

Right now BootJobIntentService extends g_2, enqueues through g_2.d with job id 10001, and overrides g(intent). That method reads itineraries from galsatiaDatabase, chains .o into scheduleItineraries, and finishes with .g(::onScheduled, ::logError). scheduleItineraries builds a p_2<Unit> from o_2.J(itineraryList).M { restoreItinerary(it) }. onCreate calls pc.a_2.b(this) before super.onCreate(). Each call works, but none says what it is. So the comments have to explain what g is, and the job-id pairing with NotificationJobIntentService is easy to misread.

I'll point every one of these at its real type and name. g_2 becomes androidx JobIntentService, d becomes enqueueWork, and g becomes onHandleWork. o_2 becomes RxJava Observable and p_2 becomes ObservableSource. The operators map as J to fromIterable, M to map, o to flatMapObservable and g to subscribe. The injector becomes AndroidInjection.injectService. The risk is matching each short name to the right operator. flatMapObservable only fits if getItineraries returns a Single or Maybe, and I still need to check that. Behaviour should not move. The ids 10001 and 10003 stay distinct, and injection still runs before super.onCreate. Errors still go only to logError.

The same rename has to reach NotificationJobIntentService, SyncJournalService and ItineraryRefreshService. There c_2.c().l becomes EventBus.getDefault().post, and the blocking c() becomes blockingGet(). In SyncJournalService, i/k/s/e become doOnComplete/doOnError/onErrorComplete/blockingAwait. Comments that name the old method also need updating. A test should confirm that enqueue uses id 10001 and that onHandleWork restores each stored itinerary once. It should also confirm that a failing database read is only logged.